Several function objects used for onboarding and screen setup override invoke with the placeholder parameter names p1, p2 and p3. These names say nothing about what is passed. A reader has to look up the function type to learn that the first argument is a LayoutInflater, the second an optional parent and the third the attach flag. I want these overrides to use descriptive parameter names so the binding inflaters and binders read clearly. Their behaviour must not change.

In OnboardingSecondActivity, ForegroundInflater implements a three-argument function type and forwards p1, p2 and p3 to LayoutOnboardingForegroundBinding.inflate. InfoPageBinder, HiddenTitlePageBinder and TitlePageBinder each take p1: View and pass it to LayoutOnboardingTutorialWelcomeBinding.bind. The same placeholder naming shows up in LayoutInflaterBindingFactory, in HabitTrackerMainActivity's BindingInflater and in WelcomePage, where a comment even says "p1's progress block". The names tell the reader nothing. Renaming them to inflater, parent, attachToParent, view and builder makes each call site explain itself, and it matches the parameter names of the inflate and bind calls they forward to. I keep implementing the function types directly rather than reshaping these objects into lambdas or method references. That way the change is only a rename.

Kotlin allows an override to rename the parameters of FunctionN.invoke, so every object still overrides the same invoke, and renaming does not raise a compiler warning. These objects are probably passed as function values and called positionally, which makes the new names safe. Still, I should search the project for any named-argument call that uses p1 and would break. Every reference inside each body has to be renamed along with its parameter, and that includes the comment in WelcomePage. There is no logic to test. A successful build, plus the onboarding and habit-tracker screens still inflating and binding as before, is enough.